The "reset sign status" click handler and its sibling listeners call methods named `g` and `l` on the web list adapter and fragment. These names hide what the calls do, which makes the handlers hard to read and to check. They should use the standard, self-describing calls, and the behaviour must not change.

On reset, the handler clears the entry's date. It then calls `f.adapter.g(position)` to refresh that row and persists the fragment's whole `webList` through `SPUtils.INSTANCE.setWebList`. It passes `f.l()` to `WidgetUpdateService.requestWidgetUpdate`, shows the toast and dismisses the dialog. The surrounding comments say the row is refreshed. Elsewhere `l()` is assigned to a `FragmentActivity` and null-checked before use. That probably makes `g` the single-item `notifyItemChanged` and `l` the fragment's `getActivity`. I map them to those standard RecyclerView and Fragment calls rather than adding wrapper methods with clearer names. A wrapper would only add another layer to read through.

The same renaming has to go through the related listeners too. These are the edit submit, delete confirmation and long-click action dialog. The adapter's `p(list)` there reads as a full list replacement and becomes `setItems`. The cryptically named edit and delete click handlers in the long-click dialog also move to their own named listeners. A test should pin down the reset path. The date is cleared, only that row is notified, the full list is persisted, the widget update is requested, and the toast "签到状态已重置" appears before the dialog closes.